The dual-button layout's binding holds its two included button panes as ScrollButtonsTabBinding. The code that binds this layout now produces ButtonsTabBinding objects for both panes, so the binding no longer matches and the layout can't be built. The binding should accept and expose the pane binding type that callers actually produce.

DualButtonBinding keeps a ConstraintLayout root and two included panes, firstScrollViewInclude and secondScrollViewInclude, both typed ScrollButtonsTabBinding. Its constructor takes the root plus two ScrollButtonsTabBinding arguments. The binding code for this layout now finds the two child views by id. It turns each into a ButtonsTabBinding through ButtonsTabBinding.bindSwitch and passes both to new DualButtonBinding. That constructor call only type-checks if the constructor takes ButtonsTabBinding, so I am changing the two field types and the constructor parameter types to match.

I am keeping the field names firstScrollViewInclude and secondScrollViewInclude so anything that reads them still resolves. Even so, I need to check every reader. Any code that expects ScrollButtonsTabBinding members on those fields probably breaks, because it now gets a ButtonsTabBinding. The alternative of wrapping the new binding in the old type would duplicate state for no reason. A useful test inflates the dual-button layout and binds it. It should then check that both fields are non-null ButtonsTabBinding instances attached to the two distinct child views.